Two dialog tests in WidgetTest each repeat the same three steps to build a prepared DialogScreen from resource 300, 2. The copies should be folded into one shared test setup, so that further dialog tests can reuse it without pasting it again. This matters because a copied setup can drift between tests. Test behaviour must stay the same.

In WidgetTest, dialogLayoutReadsIntoContainersAndFitsItsText and dialogIgnoresKeysUntilItsDelayThenCloses both build a DialogScreen on the GameScreen, call readState on FixedMath.openResource(300, 2), and then call prepare. The steps are identical, and any further dialog test would copy them a third time. The class already has a small static helper, rect, for building Rect values, so I follow that pattern. I add a static dialog(GameScreen) helper that throws IOException and returns the prepared dialog. A JUnit @BeforeEach setup field would not fit well, because each test gets its screen from Emu.screen() inside its own body and the other tests do not need a dialog.

Only the construction moves into the helper. The call order is new, then readState, then prepare, and it must stay in that order. Each test keeps its own work after that: setLabelTexts and the container lookup in one, setCurrent and the key events in the other. The second test is declared to throw Exception, which already covers the helper's IOException. The Car reach and touch-radius tuning elsewhere does not affect these tests. The assertions stay as they are, and passing unchanged is the check.